The app and its tests refer to the support library's RecyclerView adapter and view holder, and to Facebook Audience Network classes, by short, unclear names such as eg, fi, ar and b_2. That makes the adapters, the ad holders and the wallpaper tests hard to read and review, and it ties them to names that do not match the documented APIs. The code should use the ordinary public names: RecyclerView's adapter and view holder, and the ads SDK's native ads manager and AdChoices view. Behaviour must stay exactly the same, and the existing test assertions should still hold.

Right now the wallpaper tests type the grid's and the theme list's adapters as eg<?>. To drive an ad row by hand, the top-themes test casts the adapter to eg<fi> and builds a holder of type fi through onCreateViewHolder with ThemesRecyclerAdapter.VIEW_TYPE_AD. It then binds that holder twice at position 1 and counts the children of native_ad_container that are instanceof b_2. The production adapters use the same names. ThemesRecyclerAdapter, the themes RecyclerAdapter and the wallpapers RecyclerAdapter all extend eg<fi>. The ad-backed adapters hold an ar and call its b(), and the wallpapers adapter also calls c(). NativeAdHolder extends fi and keeps a b_2 as its AdChoices view. None of these names says what the thing is.

I'm moving all of these to the public API names: RecyclerView.Adapter<RecyclerView.ViewHolder>, RecyclerView.ViewHolder, NativeAdsManager with nextNativeAd() and isLoaded(), NativeAd, and AdChoicesView. I'm not adding wrappers or type aliases to keep the short names around, because that would only hide the unclear names one more layer down. Since the adapters' superclass and method signatures change, the test has to follow them. Otherwise the unchecked cast and the instanceof check would target types the adapters no longer use. So in the test the adapter variables become RecyclerView.Adapter<?>, the cast becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder and badge check use RecyclerView.ViewHolder and AdChoicesView. The cast is still unchecked, so the @SuppressWarnings("unchecked") stays. The other files that touch these types, including the rest of NativeAdHolder and probably the ad holder used by the themes list, need the same renaming. I'll search the project for leftover imports of the short names.

The edge case that matters is the double bind. A recycled ad row is bound again, and it must still carry exactly one AdChoices badge. The badge check is an instanceof test, so it only means something if it names the class that NativeAdHolder and the themes ad holder actually add to the container. After the rename that class is AdChoicesView on both sides.

The test should keep pinning down the same behaviour. The wallpaper grid shows 11 items and 11 children. The top-themes list has 6 items, which are three promoted themes, two ad rows and the footer, and VIEW_TYPE_FOOTER sits at position 5. Binding the ad holder at position 1 twice leaves a badge count of exactly 1. If all of that still passes, the rename changed no behaviour.